After NotificationCenter.clearAll(), an observer registered right afterwards apparently misses the next posted notification. A reset should only drop the old observers; new registrations should keep working, because code that resets and then re-subscribes loses events.

Judging by the symptom, clearAll() probably does more than empty the observer collection. It may leave a state behind, such as a replaced or frozen container or a disabled flag, that addObserver() or the dispatch path then disagrees with. I still need to read the dispatch code to see which it is. Whatever the cause, I want clearAll() to empty the existing collection in place. Swapping in new state or marking the center as torn down leaves room for registration and delivery to point at different things. Delivery seems to go through the main looper, so any deferred dispatch work queued before the clear must not deliver to observers that were removed.

The test belongs with the other ScreensTest cases. It starts with TestHost.initialize(), which probably registers observers of its own. It then calls clearAll(), adds one observer that records "notified:" plus the type, and posts type 1 with null info. It idles the main looper and asserts that the recorded events are exactly "notified:1". That pins down that the new observer hears the notification exactly once; it cannot show whether anything registered before the clear fires, since only the new observer writes to events.